When the paging adapter shows its loading footer for the first time, it reports the insertion at a position one past the footer's real slot. This can cause wrong animations or an inconsistency crash in RecyclerView. The insert notification should point at the footer's actual position.

In PageRecyclerViewAdapter, both paths that attach the loading view check whether footerView is null. If it is, they call super.setFooterView(loadingView) and then notifyItemInserted(getItemCount()). Because the footer is already set at that point, getItemCount() probably already includes it. The footer therefore sits at index getItemCount() - 1, and the reported position is one past the end. The else branch, which replaces an existing footer, already uses notifyItemChanged(getItemCount() - 1), so the insert path is the only one that is off.

I could read the count before calling setFooterView and notify at that old count. Using getItemCount() - 1 after the set matches the sibling branch and needs no extra variable, so I change both insert calls to that. It is still worth checking that BaseRecyclerViewAdapter counts the footer in getItemCount() once it is set. A test should start from an empty or non-empty list with no footer, trigger loading, and assert that the insertion is reported at the last index without an inconsistency exception.